The activities configure their status bar through the in-house com.app.statusbar.StatusBarHelper wrapper. We want them all on the ImmersionBar library instead, so there is one maintained status-bar dependency. Each screen should keep its dark status-bar text and keep its toolbar treated as the title bar.

HealthTCMActivity's initView calls super.initView() and then builds a StatusBarHelper with StatusBarHelper.with(this). It sets dark font and titleBar(R.id.toolbar), then calls init(). That helper's API lines up closely with ImmersionBar's. with, titleBar and init keep the same names. darkFont becomes statusBarDarkFont. So I am swapping the import and renaming that one call, not writing a new shared helper. Adding another layer would defeat the point of dropping the wrapper.

The same change goes through the other activities: HealthPlan, HealthFile, PrescriptionList, AddMedicalCard, AddItem, the payment and guide screens, and so on. WheelchairLeaseActivity and WarteZimmerActivity end with apply() instead of init(), so those must become init() as well. The ImmersionBar dependency probably needs adding to the module build, and the StatusBarHelper import has to go from every user. Testing is manual. On each screen the status-bar icons should be dark and the toolbar should sit below the status bar.